The home screen does not come up. The handler that fills the tabs after the background loads calls members that the real types do not have. It calls single-letter methods on the list and pager adapters, a navigator class the tab indicator cannot use, and old field names on the loading view. So the app does not build, and the four tabs on the sample catalogue cannot be exercised. I want the tabs to fill in and show their indicators. Each "try again" dialog should retry the right load, and the background picker should hand back the chosen file path.

MainHandler is a Handler.Callback that switches on a type code and casts its target to the matching fragment or activity. For the tab screens, it refreshes the adapter once a list arrives. It builds a navigator with a scroll pivot of 0.65 and a TabPagerAdapter, then sets it on fragment.tabIndicator. If the list is empty, it shows a ConfirmDialog with "no internet" and "try again", and the dialog's listener is some dispatcher object. Case 5 refreshes LockEditFragment.maskAdapter. Another branch, when msg.what is 1, puts a value from the activity into an intent under "data_intent" and finishes with RESULT_OK.

The trouble is that these calls do not match the types they run on. The adapters are ordinary RecyclerView-style adapters, so the refresh is notifyDataSetChanged(), not d(). The tab indicator is a MagicIndicator, so the navigator it takes is CommonNavigator from the library's commonnavigator package, not a HorizontalNavigator in an app package. StoreFragment already uses registerOnPageChangeCallback and the standard StartActivityForResult contract. It also drives ViewStatusLoading through animating, label and icon, so this handler has to use the same field names: animating instead of loading, icon instead of imageStatus, label instead of textStatus. Otherwise the two files disagree about one view. The value placed in the result intent should come from the activity's path field, which probably holds the picked wallpaper file.

I am choosing to call the real members directly. The other way would be to keep the unclear names and add wrappers for them, but that keeps two vocabularies for the same operations, and StoreFragment has already moved off them. Swapping in CommonNavigator also keeps setScrollPivotX and setAdapter, so the tab setup stays the same apart from the class.

The retry listeners need care. In the first tab branch, the dialog currently gets a NotificationDispatcher with code 5. In the wallpaper branch it gets an ActionDispatcher with code 8. I am pointing the first one at AppEventHandler(5, fragment) and the second at NotificationDispatcher(5, fragment), so that "try again" runs the reload that belongs to each fragment. I still need to check inside those dispatcher classes that code 5 really means "reload this fragment's list" for the fragment types passed in. If it does not, the dialog would close and nothing would reload. ActionDispatcher and HorizontalNavigator then drop out of the imports.

Several edge cases stay as they are. The first tab branch and the store branch still build the navigator only when getContext() is non-null. The wallpaper branch still builds it without that check, so I am not changing what it does when the fragment is detached. In the store branch, a null or empty list still switches the loading view to the cloud-error icon with "no internet". A non-empty list still hides both the icon and the label before the pager refreshes. The first tab and wallpaper branches still return false so the Handler's own handleMessage also runs, and case 5 still returns true.

A Robolectric test should pin this down against a local catalogue server that StoreFragment reaches through the catalogue.dropbox.host property. The test should open the home screen and wait for the looper until each of the four tabs has laid-out view holders. It should check that tabIndicator has a navigator with the expected tab count. With an empty catalogue, it should check that the error icon and text appear and that tapping "try again" starts a second fetch. Picking a wallpaper should return RESULT_OK with the file path under "data_intent".